The keyword lookup in KeyWordDao's getKeyWords opens a database cursor on the key_words table and never releases it, on success or on failure. Repeated calls leak cursors, which can exhaust resources and produce warnings. The cursor should always be released after reading.

Right now getKeyWords declares the Cursor inside the try block, queries key_words, walks the rows into keyWordsList, and returns. Nothing ever closes the cursor. If getCount or a row read throws, the catch only prints the error through CommTool.getErrorStack, and the cursor is left open there too. Each call therefore leaves a cursor behind. The method is synchronized and probably gets called often, so the leak builds up.

I'll hoist the cursor declaration above the try and initialise it to null. Then a finally block can close it whenever the query actually returned one. If db.query itself throws, cursor stays null, so the null check is needed. I'm keeping the existing catch-and-print behaviour and the return of whatever keyWordsList holds so far on error, so callers see no difference. A test should confirm the keywords still come back and that the cursor is closed both after a normal read and after an exception partway through iteration.